The rights listeners, adapters and the mention watcher receive their collaborators wrapped in Kotlin's internal `Ref.ObjectRef` holders, usually created on the spot just to be unwrapped. That adds noise and `!!` unwrapping, and leans on a compiler-internal class. The wanted result is plain, direct references everywhere, with unchanged behaviour.

GroupRightsSelectedListener takes a `Ref.ObjectRef<userRightAdapter?>` and calls `adapterstagetask.element!!.changeSelectedPosition(position)` on every selection. GroupRightsAdapter builds that holder in its bind method, assigns a freshly constructed `userRightAdapter` to `element`, and never reassigns it. So the holder gives no shared mutability. It only adds a nullable wrapper and a `!!` that would throw if `element` were ever null. The same pattern appears in UserRightsSelectedListener, UserRightsAdapter, AllGroupsRightsAdapter, DocumentSingleDetail's `Ref.ObjectRef<ArrayList<ListDataNew>>`, and the MentionTextWatcher construction in CommentTicket.

I'll pass the `userRightAdapter` directly as a non-null parameter and drop the `kotlin.jvm.internal.Ref` import. Only the adapter's local must become the adapter itself for this to compile; every other Ref site switches at the same time. The spinner highlight should still follow every selection, and rights should still change only when `touchGroupsRights` is set. A test should confirm that selecting a position updates the adapter's selected position, whether or not the selection came from a touch.